In the Robolectric test base class, each test gets a fresh application, but JobIntentService holds on in statics to the work enqueuer built for the first test's application. Later tests that enqueue background work end up with a scheduler tied to a stale application context. Each test should start JobIntentService clean, as at a process start, just as is already done for ARouter and ButterKnife.

The base test class already resets per-process statics in its setup. It starts ARouter again on the current application. It also reaches into ButterKnife's DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. JobIntentService has the same problem. It caches one work enqueuer per service component in the static map sClassWorkEnqueuer. Each enqueuer is built from the context it first saw, which probably means the first test's application and its JobScheduler. In later tests, enqueued work is probably scheduled through that old application, not the new one, so shadows and assertions on the current application do not observe it.

I follow the ButterKnife pattern. I read the private static field by reflection and clear the map, so the next enqueue builds a fresh enqueuer from the current context. The field's value is read as a Map<?, ?> because only clearing is needed. The class comment should name all three libraries now. A reflective field name can change when the androidx core library is upgraded, and then getDeclaredField throws, which fails setup loudly rather than silently. A test should enqueue work in two tests in a row and check that the second test's application scheduler receives it.